Once a project video has been uploaded to YouTube, its YouTube link is not kept anywhere, so it is lost when the project is saved and reloaded from the local database. The link should be stored with each project and come back whenever projects are read again.

Right now VideoProject turns itself into ContentValues by putting in fields such as uploadAutoResume and uniqueID, and its cursor-reading loop builds each item from a fixed set of columns. Nothing writes or reads youTubeUrl, so the field never reaches the videos table. The provider side gets a "youtubeUrl" TEXT column: it goes into the create statement, DATABASE_VERSION goes from 7 to 8, and there is an upgrade step for oldVersion <= 7. The projection in ProjectListNew also asks for that column. What is left is to map the field in VideoProject both ways.

On write I add the value only when youTubeUrl is not null, the same way the other optional fields are handled, so an existing URL is not blanked out. On read I set the field after the constructor runs, because adding a parameter to the long constructor would change every caller. I look up the column index and skip it when it is -1, because some cursors probably use projections that leave the column out. A test should pin down a round trip that keeps the URL, and a cursor without the column that leaves youTubeUrl null.